In the video visit console, tapping the speaker button to turn the sound off leaves that button disabled, so the patient cannot turn the sound back on for the rest of the visit. Tapping the speaker button should toggle audio off and on again freely, with the button and the bottom-sheet reload control still usable after the first tap.

At present, onSpeakerTapped in ConferenceViewModel first calls speakerState.setEnabled(false), then toggles audio through conferenceControls and forwards the mute flag to visitController. I don't see anything in the tap path that re-enables the speaker state, so the button stays greyed out after one tap and audio stays muted. The fix is to drop the disable call so the toggle works in both directions. I'd rather do that than re-enable the button once audio state changes, because that adds a dependency on the call reporting back. Whether the disable was meant to guard against double taps still needs a look. While in this class, onEndVisitDialogResult sets endRequested to true even when the user cancels; it should take the user_ended value. The teardown path should also cancel countdownTimer when it isn't null.

The test brings a talk-now visit into the waiting room and opens ConsumerVideoActivity. It waits for the speaker state to be enabled, then taps the speaker. It runs until the audio state is inactive, steps once, and asserts that the speaker and reload views are still enabled. It then taps again and waits for audio to become active.